Navigating to the teaching-record list page through the app's router does not work, because the router has no path registered for this activity. Other modules need to open it by path through the shared router, just as they can for the other feature screens.

RecordListActivity is a BaseListActivity<InternModel> that takes its inputs through intentExtrasByLazy. Nothing registers it with ARouter, so a navigation by path from another module probably has no target. The same gap exists across modules. Activities such as ExamIntroductionActivity, OutInDeptActivity and the attendance screens are getting @Route annotations that point at constants in RouterUtil. I'll do the same here with @Route(path = RouterUtil.RECORD_LIST_ACTIVITY) and import both the annotation and RouterUtil.

Keeping the path in RouterUtil lets callers share one constant and avoids hard-coded strings. I still need to check that RECORD_LIST_ACTIVITY exists there with a path that is unique and correctly grouped. I also need to confirm that the teachactivity module runs the ARouter annotation processor, because otherwise the annotation registers nothing. Callers that pass extras should use the same keys the lazy extras read. A test should navigate by the path and check that RecordListActivity opens with its extras.